While a text or other shareable drag merely hovers over a shortcut folder, the file manager already shares the dragged content into that folder. Asking for the folder's corner mark should only decide which mark to show. It should have no side effects. At present, every location update during the hover can start a share the user never confirmed, and it can happen many times before anything is dropped. The corner mark for such a drag should stay the same. Sharing should happen only when the user actually drops.

`DropShortFolderAction.getCornerMarkStateCode` works out a mark code from the drag event. It returns 2 for paths under Android/data and for Mac drags, and it returns 1 when `DragDataUtils.getDragPayload(dragEvent).isShare` is true. On the way it resolves a `FileOperations` through `Injector.injectFactory`. In the share branch it calls `fileOperations?.shareFile(activity, dragPayload, destPath)` before returning 1. This function runs for hover events such as ACTION_DRAG_LOCATION, not only for the drop, so the share fires as a side effect of drawing the mark. That is the whole bug: a query has an action inside it.

The fix I want is to make the share branch just return 1 and to drop the `FileOperations` lookup, which nothing else in this function uses. I could instead check the event's action inside this function and share only on ACTION_DROP. That would still leave the mark query doing work, and the same function would mean two things depending on the caller. I'd rather keep it a pure classifier. `destPath` is still computed and logged, and the other branches stay as they are. I still need to confirm that the real drop handling shares the payload itself. If it only leaned on this call, removing it would silently stop shares on drop, so that path needs a look before I'm done.

A few edge cases matter. Mac drags take an earlier branch and are unaffected. Android/data paths still return 2 before the payload is read. A plain-text clip should classify as a share payload and keep returning 1, so the user sees no change in the mark.

The test should pin down both halves of the behaviour. I'll build an ACTION_DRAG_LOCATION event carrying `ClipData.newPlainText` and call `getCornerMarkStateCode` with a plain host activity. It must return 1, and no `shareFile` call may happen. To observe that, I'll register a `java.lang.reflect.Proxy` implementing `FileOperations` as a Koin single, since `Injector` probably resolves through Koin. The proxy records whether `shareFile` is ever invoked. I'll call `stopKoin()` before `startKoin` and again in a finally block so the container does not leak into other tests. `MyApplication.init` needs to run first so the utilities have an application context.